The Kotlin code carries Java-style leftovers that produce IDE warnings and make it harder to read. There is a throwaway local before a return, the override parameter is named differently from its Fragment superclass, and `findViewById` calls use redundant casts and type arguments. Clean these up without changing behaviour.

In `BaseCommFragment`, `onCreateView` inflates `fragment_comm_base` into a local `view` and then returns it at once, so the local does nothing. `onViewCreated` names its first parameter `root`, but the superclass calls it `view`. Kotlin warns about parameter names that differ from the overridden ones, because named-argument calls depend on them. I'll return the inflation result directly and rename `root` to `view`. Its one use, the `findViewById(R.id.rv_list)` lookup, has to follow the rename. The `PostsAdapter` setup with the `fetchData` trailing lambda and the null check on the recycler view stay as they are.

The two privacy-view activities, `UserAgreementActivity` and `PrivacyPolicyActivity`, have the same kind of noise: `findViewById<View>(...) as FrameLayout`. Since `mWebViewContainer` is typed, plain `findViewById` can infer the type, which makes the `View` import unused. Other files probably need a similar pass. This is refactoring only, so the existing screens just need to inflate, bind the list and load the web views as they do now. No new test is needed.